In the problem comment list, recycled rows keep stale data. A comment with no create time shows another comment's time. A comment with no reply handler still reacts to taps using a previous item's reply action. Each row should reflect only its own comment.

ProblemCommentHolder binds a ProblemCommentItem into views that the list reuses. When getCreateTime() is non-empty, mTime gets a formatted time. When getReplyClickListener() is non-null, mReplyComment gets that listener. In the opposite cases nothing touches those views, so whatever the last bound item set stays in place. That is the classic view-recycling leak. The reply case is worse than a cosmetic glitch: tapping reply fires an action meant for a different comment.

The fix is to give each conditional an else branch. It clears mTime to an empty string and sets mReplyComment's listener to null. The image block already toggles visibility in its branch, and it may need the same check. I'd rather reset in the else branches than clear every view at the top of bind, because that keeps each field's handling in one place. Setting a null listener can leave the view clickable, and that is probably harmless here. A test should bind an item with time and a listener, then rebind an item without either. It should assert that the time text is empty and that clicking reply triggers nothing.